The list adapters name the bound record `t` in their `convert`/`bindItem` overrides and in helpers such as `jumpClick`. A single letter says nothing about what the value is, and it reads badly in long `when` blocks and click lambdas. Rename these parameters across the adapters to descriptive names, so the binding code is easier to read and review. Behaviour must not change.

In this adapter, `convert` receives the `AssignmentRecordRef` as `t`. It uses `t.no` and `t.name` for the row text and switches on `t.status`: null means not submitted, 0 means not corrected, 1 means corrected. The 0 and 1 branches capture `t` in the click lambda that calls `jumpClick`. The name hides what is being bound, and the same pattern repeats in the notice, access, attendance, student and teacher adapters. I will rename the row parameter to `item` consistently. A per-type name like `record` or `reply` fits better where a helper such as `ClassNoticeDetailAdapter.jumpClick` takes the value on its own.

Kotlin treats a parameter name as part of the override signature only to the extent that a name differing from the supertype's gives a warning. Callers that pass it positionally are unaffected, so this is a pure rename. The base `CommonAdapter`/`RecyclerView` adapter declarations probably still use `t`, so the override may warn until those are renamed too, and that needs a look. Every reference inside the body has to move together, including the lambda captures, so each status 0 or 1 row still opens the check screen with its own student. No logic changes, so the existing behaviour for each status should still hold. A rebind test would confirm that: a null-status row has no drawable, and a status 0 or 1 click passes that row's record.